The tile renderer no longer builds. Other code has moved off the old engine actor package, and the game object's camera and viewport fields have been renamed: the scroll camera, and a screen-metrics holder that gives pixel extents. The tile renderer still uses the old scene container and the old field names. It should work with the framework's actor package and the current game fields. Visible tiles must still render, scroll with the camera, and stay clamped so the view never starts left of or above the map origin. Until this is fixed, levels cannot draw their tile layers.

Right now TileRenderer keeps its extruded tile meshes in a Scene from the engine actor package. In update it works out the view origin from GameObject.game.camera and from viewport.width and viewport.height, clamps that origin to zero, reads the list through getObjectList().getItems(), and loops to size() calling fillCells. The grid size is also taken from viewport.width and viewport.height. The same renames are happening elsewhere. Level now uses game.scrollCamera and screenMetrics.maxPixels, and BackgroundLayer fills its screen rect with maxPixels by minPixels. So TileRenderer should read width from screenMetrics.maxPixels and height from minPixels. That assumes a landscape screen, which matches how the other callers now treat it.

For the container I am using the new ObjectManager in the framework actor package rather than keeping a private list. It has get and getCount, and getObjects returns the backing FixedSizeArray, so prepareObjects can keep taking getItems(). Its semantics are not the same as before, though. add only queues into pendingAdds, and apart from clear, the live array changes only when commitUpdates runs. ObjectManager.update would commit, but TileRenderer never calls update on its container. The meshes must therefore be committed explicitly after they are built in the loading path.

The existing objects.clear() call right after the add loop would now be a real bug. ObjectManager.clear empties the live list and both queues, so it would throw away every tile just queued and leave getCount at zero. Nothing would ever be filled into tileGrid. That call becomes commitUpdates, so the meshes land in the live array before the first frame.

There are a few edge cases. The no-argument constructor sizes the arrays at 16, so I still need to check how FixedSizeArray handles a map with more tile objects than that. The per-frame zeroing of tileGrid before fillCells stays as it is, because fillCells only writes cells that are still zero. The clamping of x and y to zero stays unchanged. A test should load a map and check that the renderer's object count equals the number of tile objects created. It should also check that after an update the grid holds gids for a camera near the origin, with a negative computed origin clamped to zero. The column count should follow maxPixels divided by the scaled tile width, with the grid dimensions worked out from maxPixels and minPixels.